The category, library, folder and favorites screens don't list what they should. The parent folder, library and item type passed when a list opens never reach the item-list requests. Paging can crash when no page number is stored yet. The loaded count keeps growing across refreshes. A saved sort choice is not applied until something else reloads the list. Screens also have no way to observe the full list loaded so far, or a clear loading, empty or error state. I want one reliable paged-list base that all these screens, including favorites, can use.

Today `fetchList` passes parentGuid, ancestorGuid, mode and types only to `ApiService.getList`. It throws that result away and calls `refresh()` on success. So the folder, library and type never get into `params`. Every `getItemList` request built from `params` goes out without them. If the `getList` call fails, nothing loads at all. I want `fetchList` to write these values straight into `params` as "parent_guid", "ancestor_guid" and "type", then refresh. I'll also accept `guid` and `type` as aliases for callers that use those names. The type goes through `setFilter`, and only when no type is already stored, so a type the user chose is not overwritten. `mode` will no longer be used.

Paging has several faults. `loadNextPage` does `map["page"] as Int + 1`, which throws if "page" was never set. `loadedCount` is reset only by `setFilter` and `setSort`, so after a refresh the stop check compares a stale total against `totalCount`. `onDataLoaded` only toggles `showEmpty`/`showContent` and emits the latest page on `_loading`, so a screen has to rebuild the list itself. My plan is to keep an items list in the view model. A refresh clears it, every page is appended, and `loadedCount` becomes its size. After each load I emit a copy on a replaying flow. Load state goes on a second replaying flow: 0 content, 1 loading, 2 empty, 3 error. First-page and further-page completions go on small buffered flows. I'll turn `loadNextPage` into an "is more" switch. True increments the page, treating a missing page as 0, and keeps the existing stop check. False resets the page to 1 and reloads with loading shown.

`requestData` becomes the one place that normalises a request. A refresh forces page 1, and a page of 0 or less becomes 1. The sort comes from params, defaulting to create_time / DESC, passes through `normalizeSort`, and is written back. I drop null entries when copying the map. The copy is still taken so later filter changes don't alter a request in flight. I considered keeping `NetworkClient.request` with callbacks. However, favorites needs a different endpoint, and the current subclass override duplicates the whole request just for that. An open suspend `loadPage` run on `Dispatchers.IO` lets a subclass swap only the fetch. I'll put the favorites fetch in the companion as well, so the favorites view model can probably just delegate to it. A non-success response throws, and any exception goes to `handleError` with -1.

Edge cases follow from this. A load-more is ignored while a request is running, but a refresh is not. `handleError` shows the error state only for refreshes, so a failed next page keeps the content visible. The -5 special error layout goes away because failures no longer carry that code. `saveSetting` should also apply a sort column or sort type to `params` and reload from page 1. Otherwise a new sort only takes effect on the next unrelated reload.

Other code has to follow. `buildParams` now returns `LinkedHashMap<String, FilterTagWrapperModel>?`, so every subclass needs its signature updated. `FavoriteTypeViewModel` overrides `getSettingKey`, `getParentGuid` and `getScopeId` as properties, which has to become function overrides. It also drops its own `requestData` and should probably route through `loadFavoritesPage`. Screens still using `showContent`/`showEmpty` or the old `loadNextPage(isRefresh)` meaning need a look.

Tests should check several things. `fetchList` stores parent_guid, ancestor_guid and type, and leaves an existing type alone. A refresh always requests page 1 and resets the items and `loadedCount`. Load-more increments the page, starting from 0 when missing, and stops once `loadedCount` reaches a non-zero total. Default sort values are written into params. Saving a sort setting triggers a page-1 reload. An empty first page emits state 2, and a failure emits 3 only on refresh.